The buffered random-access file only holds writes made through the three-argument write, and it flushes only on a seek, when the buffer fills, and on close. A single-byte or whole-array write, a read, a file-pointer query or a length query can therefore miss buffered data or see stale results. Every standard write, read, position and length operation must behave as if nothing were buffered, so callers get a consistent view of the file. The download task also needs the buffered tail on disk before it announces that a file is finished.

Today BufferedRandomAccessFile overrides only write(byte[], int, int), which copies into mBuffer and advances mCount, plus seek and close. Everything else goes straight to the underlying file. So write(int) lands on disk ahead of bytes still sitting in the buffer, which puts data out of order. read and length see the file as if the pending bytes did not exist, and getFilePointer reports a position mCount bytes behind where the caller has logically written. I'll route write(int) into the buffer, flushing first when mCount equals mBuffer.length, and send write(byte[]) through the three-argument path. Reads and length() will call flushBuffer before delegating. I considered flushing on every query, but getFilePointer can simply return the super position plus mCount and keep the buffer intact. That works because buffered bytes always sit right at the real pointer.

In DownloadTask the file should be closed before notifyFileDownloadFinish runs. Otherwise listeners may open a file whose tail has not been written yet. I still need to check whether a later close elsewhere tolerates a second call. Tests should pin down byte order when write(int) is mixed with array writes, reading back data that is still buffered, length() and getFilePointer() after partial writes, and write(int) when the buffer is exactly full.